The bin quantity dialog in the delivery operation screens has two problems. If the operator closes it with Back, it can never be opened again until the screen is reloaded. If the operator types a number too large to parse, the app crashes. Back should leave the dialog ready to reopen, and an oversized quantity should get the same hint as an empty one.

Today `onOperationBinQtyEvent` returns early while the `dialog` field is non-null. The field is cleared only by the dialog's own buttons. When Back cancels the dialog, the field keeps pointing at a dismissed dialog, so every later quantity event is silently ignored. I want to clear the field on cancel, not on dismiss. The buttons already handle their own path, and a cancel listener covers exactly the Back case. I'll reword the comment so it says that as well. The same thing happens in `DeliveryOperationFragment`, so both fragments need this, and probably any other screen that uses this pattern should be checked too.

The second problem is in the confirm handler. It calls `Integer.parseInt` on any non-empty input, and that throws `NumberFormatException` once the digits exceed int range. I'll catch it, show the existing `info_is_not_null` toast, and return before sending `OPERATION_DELIVERY_ENTER_QTY`, which leaves the dialog open just like empty input does. Tests should check three things. After Back, a later event opens a new dialog. An overlong number sends no message and keeps the dialog showing. A valid quantity still sends the message as it does now.